The document tool screen in DocumentScreens launches its loading-flag effect and its start-up effect through screen-specific classes instead of the shared ones other screens use. It should use the shared behaviour, so that this screen builds against the common helpers and behaves like the rest.

Today the screen remembers a DocumentLoadingEffect built from loadingState, stepState and successState, storing it in the composer slot only when the slot is empty. Separately, K.r_2.d runs a DocumentStartEffect on the context, keyed on Unit. Both look like one-off copies of generic coroutines. DelayedFlagCoroutine already takes a loading flag, a step and a success flag. ContextInitJob takes the context and null. I would rather point this screen at those than keep parallel classes that could drift apart. Whether the old classes are still used anywhere needs a look before anything is deleted.

DelayedFlagCoroutine expects typed states (K.d0_2 of Boolean?, ProcessingStatus? and Boolean?), while this screen holds them loosely typed. So I cast at the call site and leave the state declarations alone. That makes the casts unchecked, and a state holding the wrong type would only fail when the coroutine reads it. The remember-once logic, the Unit key and the casting of the result to N2.e_2 all stay as they are. A test should check that the loading flag still clears after a successful step, and that the context start-up job runs once per composition rather than on every recomposition.